In the VoIP group contact picker, the `onPick` callback's list argument is named `paramList`, which says nothing about what it holds. Give it a name that says it holds the contacts picked in this pick, so the member-cap check reads clearly.

Inside `onPick` the second argument is called `paramList`. The code treats it as the items being picked. A null list rejects the pick. Otherwise its size plus `VoipSelectModel.getInstance().countMembers()` is compared against 8, and the pick is rejected at 8 or more. The explanatory comment also uses the name when it works through the example of 3 already selected plus 5 new. The generic name makes a reader stop and work out what the list is. `selectedItems` says it directly.

This is a pure rename of a parameter that is local to the anonymous `ContactCallbackImpl` override. I update every use inside the method and the comment's example so they match. The override signature depends only on types, so the superclass needs no change. The null check, the `>= 8` bound and the toast path all behave exactly as before, so no new test is needed. Any existing picker test should pass unchanged.